The canvas size tab fragment has a private method named checktab2, which breaks the camelCase pattern of its sibling checkTab1. The name should be consistent so the pair reads clearly and is easy to search for. Behaviour must not change.

In the fragment's click handler, the tv_tab1 case calls checkTab1 and the tv_tab2 case calls checktab2. Both methods toggle the tab backgrounds and the visibility of binding.rv and binding.llCanvasSize. The lowercase "t" in checktab2 is only a naming slip, and it makes the method easy to miss when someone searches for "checkTab". The method is private, so renaming it to checkTab2 affects only its declaration and the one call in the switch. No other file can depend on it. I am making this rename together with similar naming cleanups elsewhere, such as giving the launcher field in DrawListActivity a descriptive name.

The method bodies stay exactly the same. I am renaming rather than merging the two methods into one parameterised method, because merging would change structure, and this is meant to be a naming fix. No test is needed beyond the project compiling and both tabs still switching the same way.